The supply release screen still talks to the photo picker, the image compressor, the JSON parser and the city picker through short, unclear names. Examples are h7.a.a, builder.f/e/g/k, photo.c, d4.b.f with a callback method a(File), p1.a.parseArray and CityPickerHelper.getInstance. The other screens now use the libraries' descriptive method names, so this screen is hard to read and falls out of step with the rest of the app. It should use those same named APIs. Picking, compressing, uploading, parsing and address selection must behave exactly as they do today.

Today the picker is built with h7.a.a(mActivity, true, false, GlideImageLoader.getInstance()). It is then set up with four calls: f with the "com.dalmeto.ztd.fileprovider" authority, e with count, g(false) and k(1). The result handler reads each Photo's c field into photoList. Compression goes through d4.b.f(this), which is handed the file via g and a d4.c listener via f. Its success hook is a(File), which starts uploadImageFile against NetConfig.ZTD_BASE_URL + "ztd/uploadProductImage". The task is started with e(). The upload reply is wrapped in brackets and parsed with p1.a.parseArray. The address response opens CityPickerHelper.getInstance() and wires setOnSelectListener so the chosen text lands in shippingAddress.

Behaviour is not the problem here. Readability and consistency are. None of those single-letter calls say what they do, so a reader has to guess that k(1) launches with request code 1. It is also not obvious that g(false) turns the puzzle menu off. The neighbouring screens already moved to the named surface. OtherDemandsActivity and UserNamePicActivity read photo.path, and UserNamePicActivity uses setFileProviderAuthority, setCount, setPuzzleMenu, start, CompressTask.newBuilder, setOutputFile, setListener and build. So this screen should follow the same vocabulary.

I could add a small local wrapper around each library. That would only hide the names one layer deeper, and it would differ from the other screens. So I'll call the named methods directly. I'll use EasyPhotos.createAlbum for the album and image.compress.CompressTask with CompressListener.onSuccess for compression. Fastjson's JSON.parseArray replaces the parser, and CityPickerHelper.newInstance with setCallback replaces the city picker. I'm keeping every argument as it is, including this screen's "com.dalmeto.ztd.fileprovider" authority. UserNamePicActivity passes a different authority, but that is not this change's concern. Whether newInstance returns a fresh helper where getInstance may have returned a shared one still needs a look. For a picker shown once per response, either should work.

Several edge cases have to keep their current handling. The compression error branch stays empty, so a failed compression still adds no picture and starts no upload. onStart stays a no-op. The bracket-wrapping of msg.obj and the read of index 0 stay the same, as does the 2000 status check. The early return before building the picker is untouched. The builder method is named setOutputFile even though it receives the source image path. UserNamePicActivity calls it the same way, so I'm matching that rather than reinterpreting it. The unqualified imports for the old names at the top of the file will probably need cleaning up. Other screens are changing in parallel, such as title bar icon setters and the permission and aspect packages, so the build has to be checked as a whole.

A test should pin down several things. The album opens with the given count, the puzzle menu off, the fileprovider authority and request code 1. Each returned Photo's path reaches addSelectedPhotos in order. A successful compression triggers exactly one upload, and an error triggers none. A single JSON object reply parses into one AddpicBeen. Selecting a city in the picker writes that text into shippingAddress.